The `Screen1$frame1` class is harder to read than it needs to be. Its constructor creates each `ModuleMethod` in a local variable with the same name as the field, then copies it into the field on the next line. The static tests `lambda72`, `lambda75` and `lambda78` each store a global lookup in a temporary that is used exactly once.

These pairs double the line count and make it harder to check each field against its selector number. The comment on `lambda74` also says little about how `lambda77` relates to it. I want the file tidied with identical behaviour, consistent with its sibling frame classes.

Right now the `Screen1$frame1` constructor builds seven `ModuleMethod` instances, with selectors 8 through 14 and zero arguments. Each one first goes into a `final` local named exactly like its field, such as `lambda$Fn70`, and the next statement assigns that local to `this.lambda$Fn70`. The local is never read again. The static methods `lambda72`, `lambda75` and `lambda78` follow the same habit:
- they look up the global `Screen1.Lit260` into `arg0`;
- they pass `arg0` straight into `LList.list2` together with `Screen1.Lit29`;
- they call `runtime.callYailPrimitive` with either `yail$Mnequal$Qu` or `yail$Mnnot$Mnequal$Qu`, a source literal and the display name.

None of these temporaries carries meaning. They only spread one idea across two lines. In the constructor, that shadowing pattern makes it harder to line up each field with its selector, and the comment above the constructor says that line-up is what must stay in step with `apply0` and `match0`.

I will assign each new `ModuleMethod` directly to its field and pass the lookup inline as the first element of `LList.list2`. I considered two alternatives. Keeping the locals under clearer names would not remove the noise. Replacing the seven assignments with a table or loop keyed by selector would hide the one-field-to-one-number mapping that the comment asks readers to check. One assignment per line, with the selector visible, is the plainest form.

The main risk is evaluation order. Java evaluates method arguments left to right. In the static tests, the primitive reference such as `runtime.yail$Mnequal$Qu` is read before the lookup runs instead of after it. That is only a field read, so the only call with real effects, `lookupGlobalVarInCurrentFormEnvironment`, still runs before `LList.list2` and before `callYailPrimitive`. Every method keeps its `throws Throwable`, so a failure from the lookup surfaces exactly as before.

I am deliberately leaving the instance methods that read `this.$event` alone. Those methods copy `$event` into `arg0`, test `instanceof Package`, and either signal the unbound-variable error or use the value. The local there guarantees the field is read once for both the check and the use, so it is not dead weight.

The `lambda74` comment currently says `lambda77` repeats the "doubletap" check with a different source literal. It would be more useful to point at the selector. `lambda$Fn76` is registered with selector 12, and by the naming pattern it probably runs `lambda77`. I still need to confirm that against the `apply0` switch before the comment names selector 12.

The sibling frame classes have the same shape and should get the same treatment so the family stays uniform:
- `Screen1$frame0`, with selectors 1 through 7;
- `Screen1$frame10$1frame11` and `Screen1$frame12$1frame13`, whose `<` comparisons nest a `yail$Mnlist$Mnget$Mnitem` call inside the argument list. Folding both temporaries there still evaluates the `Lit888` lookup before the list-item call, so the order holds.

A test should pin down two things. First, each field in `Screen1$frame1` is a `ModuleMethod` with the expected selector from 8 to 14 and zero arguments, so it dispatches through `apply0` to the same body as before. Second, `lambda72` and `lambda78` return the equality result and `lambda75` returns the not-equal result for the global at `Lit260` compared against `Lit29`, for both a matching and a non-matching global value.